The store page no longer matches its view model. The view model now exposes the store's name as a string LiveData under the name storeName, and the follow status as followState. The store page binding still reads name and status and treats the name as an ObservableField. The store page therefore no longer lines up with the model.

The store name on the page should come from the view model's storeName and refresh whenever that value changes. The status-driven parts should follow the model's followState. Without this, the header shows a stale or empty store name and a wrong follow state.

Right now the binding asks the view model for getStatus() and getName(). It treats the name as an androidx ObservableField<String>. In onFieldChange, local field 1 is cast to ObservableField. In executeBindings, the name is registered with updateRegistration and read with get(). Status is already a BooleanLiveData, so for status only the accessor name changes, to getFollowState(). The name needs more work: the model probably now holds the store name as a StringLiveData reached through getStoreName(). A plain rename would leave an ObservableField cast that no longer fits the value being passed in.

So slot 1 becomes a StringLiveData in both onFieldChange and onChangeViewModelName, and in the local variable in executeBindings. I register it with updateLiveDataRegistration instead of updateRegistration. updateRegistration takes an androidx Observable, which LiveData does not implement, so passing the StringLiveData to it would not compile. The value is read with getValue() instead of get().

The dirty-flag logic stays as it is. Name changes still set flag 0x2, and the name block still runs under mask 0xe, so it re-reads whenever the view model is replaced or everything is invalidated. Registration still runs on every pass even when the value is null. If the view model or its storeName is null, viewModelNameGet stays null and tvStoreName gets no text, as before.

LiveData only delivers updates once the binding has a lifecycle owner. I still need to check that the base activity (ZActivity, probably) sets one. The layout expressions that reference viewModel.name and viewModel.status probably need to move to the new property names too.

A test should pin down three things:
- posting a new storeName value updates tvStoreName;
- swapping in a different view model moves both observers to the new model's storeName and followState;
- a null view model leaves the name empty without failing.